The restaurant map fragment no longer builds. The reviews and opening-hours adapters now have clear names and a generic `items` list. The location permission request on the main view now takes the shared `mobile.core.app.callback.PermissionCallback`. The fragment must compile against both and still refresh reviews and turn on the my-location layer.

Today `RestaurantMapFragment` assigns new reviews to `reviewsAdapter.reviews` and then calls `notifyDataSetChanged()`. In `onMapReady`-style setup it passes an anonymous `PermissionCallback` with `onGranted()` to `getListener().requestLocationPermission`, which calls `map.setMyLocationEnabled(true)`. The adapter is now `ReviewsAdapter` in package `o`. It keeps its data in the inherited `items` field, the one `getItem(position)` reads. So the fragment must import it from `o` and write to `items`. The schedule adapter is now `o.TimeScheduleAdapter`, so that needs an import as well.

`MainView.requestLocationPermission` now takes the fully qualified callback type, and that type's method is `onPermissionChecked()`. The fragment has to implement that method. I use the fully qualified name at the call site so it cannot be confused with any other `PermissionCallback` in scope.

The new interface doc says the callback runs when the permission is held or the user has answered. I need to check whether that includes a denial. If it does, calling `setMyLocationEnabled(true)` there needs a look.

A test should confirm that new reviews reach `items` before the refresh. It should also confirm that the my-location layer turns on once the permission is held.